On the VIP profile screen, when a sex or birthday change fails to save, the error toast appears but the screen keeps showing the new value, and the fragment's stored value stays changed too. The profile then looks updated when it is not. Separately, the failure callback of the network request that follows (the one around line 460) shows its error toast in a way that locks up the calling background thread after the first failure. On failure, the screen should return to the previous sex or birthday, and that toast should appear without blocking any thread.

Right now editSex and editBirthday open their dialogs, and when the user picks a value, currentSex or currentBirthday is set and mSexTv or mBirthdayTv is updated before the server answers. When the request fails, failUpdate only shows a toast for CHANGE_SEX or CHANGE_BIRTHDAY. It never restores the value, so the displayed and stored state no longer match the server. I'll snapshot the old state when each editor opens: both the raw value (currentSex, currentBirthday) and the label text from the TextView. Then failUpdate can put both back. I keep the label text separately because turning the raw value back into display text would duplicate the formatting logic in the dialog handlers. Copying the TextView content gives back exactly what was on screen. Snapshotting in editSex and editBirthday works because that is the last point before the user's choice changes anything.

One edge case: if a second edit starts before the first request fails, the snapshot has already been overwritten with the first, unconfirmed value. I accept that, since the dialogs are modal. Nickname failures are outside this; that branch still only shows its toast.

The onFail callback in the request around line 460 calls Looper.prepare, shows a Toast, then calls Looper.loop. Looper.loop never returns, so it holds whatever thread delivered the callback. If that thread is the main thread, prepare throws because a looper already exists. I'll post the Toast to a Handler on Looper.getMainLooper() instead. This works from any thread and returns at once. msg has to become final so the anonymous Runnable can capture it, and android.os.Handler needs importing. getActivity() is now read when the Runnable runs, so it may be null if the fragment detached in the meantime. That deserves a guard or at least a check.

For tests, I need to cover three things. After a forced sex failure, mSexTv and currentSex should equal what they were before the dialog opened. The same should hold for birthday. Calling onFail twice from a background executor should show two toasts without hanging.